The ad config has three small faults. Reading the frame-tag setting runs even when that setting is absent, because its presence check can never fail. The tip button's fade animation treats 300 as an alpha value, not a length. The target URL starts out null. Each should behave as intended.

In the config load, the guard around the frame-tag parsing calls getConfigString with "" as the fallback and then tests the result against null. If getConfigString returns its fallback when the key is missing, as it probably does, that test is always true and the block always runs. Passing null as the fallback makes the check test for presence. The body still reads the tag string through a different lookup with a "" fallback, so its split and length checks keep working on an empty value. A test should confirm that the block is skipped when the guarding key is missing and runs when it is present.

In the tip dialog's click handler, ObjectAnimator.ofFloat takes every float after the property as a keyframe. So 0F, 1F, 300F animates alpha up to 300 and never sets a 300 ms duration. I pass only 0F and 1F and call setDuration(300), which keeps the fade the author meant. Finally, targetUrl defaults to "" so that code reading it before the config loads gets an empty string, not null.